The gesture unlock screen clears the saved-pattern flag with a hard-coded "HAS_KEY" string in both of its button handlers. Other screens read that flag through a shared key name. The unlock screen should use that same shared key, so the preference cannot quietly drift out of sync if the name ever changes.

Right now GuestureInAct's two click handlers each call editor.putBoolean("HAS_KEY", false), commit, and then send the user to LoginActivity with type "overdue". ChangeGuesturePwdAct already reads the flag through UserInfo.HAS_KEY. The two spellings only work together as long as that constant's value stays exactly "HAS_KEY". If it ever differs, the unlock screen would clear one preference while the change-password screen reads another, and the reset would not take effect there. Switching both handlers to UserInfo.HAS_KEY, and importing tools.UserInfo, makes every screen share one source for the key.

The behaviour is otherwise unchanged: the same boolean is cleared, and the same intent extras are sent. Other places that might still use the literal need a look. A test should confirm that pressing either button leaves preferences.getBoolean(UserInfo.HAS_KEY, false) reading false.